The sign-in screen can't be left with back or up when it was opened without a known origin, for example from SignInRegisterActivity, which passes no CALLFROM extra. Users end up stuck on it. Back should behave normally in that case. Separately, the shared static layout reference keeps a finished screen's views alive after the screen is gone. That view should be released when its screen is destroyed.

Right now navigateBack picks a target activity from callFrom. When callFrom is null, or holds a value none of the branches list, it simply returns without starting anything and without finishing. The comments even document that back and up do nothing then. Since SignInRegisterActivity starts this screen without the extra, that is a real dead end. I don't want to invent a destination for unknown origins. Instead I'll fall through to super.onBackPressed() in both cases, the outer branch when callFrom is missing and the inner else when its value isn't recognised. That gives the platform's default behaviour, which normally pops back to whatever launched the screen. The listed origins keep their current path: start the mapped activity, apply the transition, finish. I'll update the comments on navigateBack and in onCreate to say default handling applies. The up path probably goes through navigateBack too, but I still need to check that.

The static signInLayout holds the most recently created instance's view and currently outlives it. I'll add onDestroy to null it out, but only when it still equals this instance's findViewById(R.id.sign_in). That way an older instance being destroyed doesn't wipe a newer instance's reference. Tests should check that back with a null or unknown CALLFROM closes the screen, that known origins still navigate as before, and that destroying the older of two instances leaves the field pointing at the newer one.